The switch consumer that handles many subscription results refers to its libraries through short, unclear package and method names: RxJava subjects, disposables and schedulers, Glide options and transformations, Kotlin collection helpers, ToastUtils and the refresh layout. Those names probably don't resolve against the project's real dependencies, and they hide what each call does, so the class is hard to build and to maintain. It should use the real library classes and their public method names, with every branch behaving exactly as it does now, in line with the other dispatcher classes in the project.

Today the class implements a Consumer and switches on a case number. Its branches append pages into BehaviorSubjects, collect subscriptions into a CompositeDisposable, show toasts, finish a refresh layout and load a rounded image with Glide. Many dependencies are named oddly. There are imports like h6.RequestOptions, jo.BehaviorSubject, kn.AndroidSchedulers, ln.Observable, mn.CompositeDisposable, on.Consumer and po.CollectionsKt. Pair and Unit sit under app.player.event, StringsKt under app.text, and a transformation is just z5.i_2. Method calls are single letters too: myWishes.c(), compositeDisposable.b(...), ToastUtils.b(...), smartRefreshLayout.r(), and a Glide chain of c().F(it).a(new RequestOptions().t(...)).C(imageView).

The fix is to point each name at the library the code actually depends on. That means io.reactivex.rxjava3 for subjects, disposables, Observable, Consumer and AndroidSchedulers, and kotlin / kotlin.collections / kotlin.text for Pair, Unit, CollectionsKt and StringsKt. Glide's RequestOptions, GranularRoundedCorners and CenterCrop come from com.bumptech.glide packages. DensityUtils2 and SpanTextBuilder move to the utils package, which matches how the other dispatcher classes import DensityUtils2. I'll then rename each call to its public API by reading what it does at the call site. c() on a BehaviorSubject becomes getValue(). b() on CompositeDisposable becomes add(). ToastUtils.b becomes showShort. r() on the refresh layout becomes finishRefresh(). The Glide chain becomes asDrawable().load(it).apply(new RequestOptions().transform(new CenterCrop(), new GranularRoundedCorners(...))).into(imageView). The unclear i_2 transform is CenterCrop, going by how the sibling classes use it next to a rounded-corner transform.

I could instead keep the short names and add a shim layer that forwards to the real libraries. That keeps two vocabularies alive and adds classes for no gain, and the other dispatchers are already moving to the real types. So I'll rename in place.

Behaviour has to stay identical, so I'm only changing names, not logic. The wish-list and lesson-product branches still emit CollectionsKt.plus of the current value and the new page. The lesson-product branch still increments currentPage only when the page is non-empty. The "提交成功" toast still fires for any value, followed by a loadingEvents Unit. The four subscriptions for the appointment, like, zan and share view models still go into owner.compositeDisposable, and the share one is added only when a lesson detail exists. CompositeDisposable.add returns a boolean, which the code ignores, same as before. The image load stays inside its try/catch, which swallows any exception. The corner radii are untouched, with dp2 at 16 and dp3 and dp4 at 0.

Other files need the same treatment, and I'll keep them consistent. DispatchConsumer, ResultDispatcher and CallbackDispatcher2 implement on.f and use jo.a_2, k2.a_2 and similar names. They need to move to the RxJava Consumer and Action interfaces, BehaviorSubject, ViewBinding and the SmartRefreshLayout listeners. Classes this file builds, like DispatchConsumer and ResultDispatcher, must implement the real Consumer so that subscribe(...) still type-checks. I still need to check that nothing else imports the old uiutil package.

Testing is mainly that the class compiles against the real dependencies. Beyond that, a test should pin down several behaviours. A page append emits the previous list plus the new items. An empty lesson-product page leaves currentPage unchanged. The submit branch shows the toast and emits Unit. The Unit branch calls finishRefresh on the refresh layout. After the detail branch runs, the subscriptions are registered in the owner's CompositeDisposable, so clearing it disposes them.